The appearance bottom sheet no longer compiles against the current shared UI state model. The error screen it calls takes arguments that are no longer accepted. The `when` over the state also probably doesn't cover an initial state. The sheet should build again, show the standard error screen on failure, and show the loader until data arrives.

Right now `AppearanceBottomSheet` switches on `UIState<*>`. It sends `UIState.Error` to `ErrorScreen(error)`, `UIState.Loading` to `AppearanceLoader()`, and `UIState.Data` to `AppearanceSection` when the payload casts to `AppearanceUiData`. The shared `UIState` seems to have been reshaped: it now takes one type parameter, and elsewhere the Error constructor takes `errorMessage`. There is probably also an `Init` object now, so I plan to list it as a branch. If `when` is used exhaustively, that missing branch breaks the build. The `ErrorScreen` this file calls with `error` also no longer fits.

I'll import the `ErrorScreen` from the event recap states package and call it with no arguments, so the appearance sheet matches that screen's generic error UI. I need to check that it really has a no-argument form. `Init` and `Loading` share the loader. Before the first emission there is no data, and a blank sheet would look broken. A test should check that Init and Loading both show the loader and that Error shows the error screen. Data that isn't `AppearanceUiData` should still render nothing.